Calls to Mod_Common.getcurrentime pass bare integers such as 5 and 6 to pick the time format. Nobody can tell from the call which format comes out. The update URL builder in Mod_Init should say which format it wants, so that readers can check the datetime query parameter the update server receives.

getUpdateUrl builds the update.php URL in two variants. The plain one, and the port 3180 one used when bTestShanghai is set, both append datetime with getcurrentime(5). From the numeric code alone you can't tell that 5 gives the full year-through-seconds stamp. The socket code uses 5 in one request and 6 in the others, and a comment there has to explain the difference. Mod_Common now offers a DateTime set of named formats, so I'll pass DateTime.YYYY_MM_DD_HH_MM_SS in both branches. The tablet branch returns a plain update.zip URL with no timestamp, so it is untouched.

The one risk is mapping a name to the wrong format. Whatever YYYY_MM_DD_HH_MM_SS resolves to must produce exactly what code 5 did, because the server parses this string. The other callers of 5 and 6 (socket, file logging) are being converted the same way. A test should compare the new call against the old numeric output for a fixed clock, for both the normal and the bTestShanghai URL.